Equality checks in the value classes, ChildData among them, go through a project-local Objects2.areEqual helper instead of the standard Kotlin runtime equality helper. The wanted outcome is that these classes use the Kotlin runtime's null-tolerant equality directly, so there is one shared convention across the codebase.

ChildData.equals returns true first when the other object is itself. Otherwise, when the other object is a ChildData, it compares uri and then parentUri through Objects2.areEqual and returns false on the first mismatch. Many sibling value classes follow the same pattern: ReleaseStructuredData, MediumPreviewCardProps, TabTitle, SendEvent and others. The need is consistency. I want every equals to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. Keeping a parallel helper is probably redundant. I do not plan to rewrite the methods with java.util.Objects.equals; I swap in the Intrinsics call and keep each method's structure as it is.

For ChildData this means adding the Intrinsics import and replacing both calls. The semantics stay the same: null equals null, and a null on one side only is unequal. Each sibling file needs the same swap. For any file that already uses Intrinsics without importing it, I still need to check whether an import is required. Whether Objects2 has remaining callers, and whether it can go, also needs a look. A test should pin down ChildData equality for matching, differing and null uri and parentUri values.